The sale page screens in the sale pager adapter look up their icon and two text views through an oddly named helper, `k_2.A`, imported from the `androidx.activity` package. Its purpose and origin are unclear. Other screens are moving off this helper, and this adapter should too. It should use the standard view binding lookup and the binding type shared with the rest of the app. Behaviour must not change. Each page still shows its icon, title and text for its position, and a missing view still fails with an error that names it.

Today `onCreateView` inflates `fragment_sale_page` and binds the page by hand. It looks up `icon_image_view`, `text_info` and `text_info2` one after another through `k_2.A`, casting each result to `ImageView?` or `AppCompatTextView?`. Before each lookup it moves `missingId` forward, so the exception at the end names the first view that came back null. When all three are found, it builds a `SalePageBinding` from the root, the icon and both texts, passing the root twice, once as the root and once as the layout. The bind step then reads `iconImageView`, `textInfo` and `textInfo2` from that binding and fills them from the three resource arrays at `position`.

The lookup itself is the problem. `k_2.A` is an unclear name, and nothing about it says what it does. Other fragments, such as the information and store screens, are switching to `ViewBindings.findChildViewById`. I'll do the same here, adding an explicit `<View>` type argument and keeping the existing nullable casts so each result is still typed and null-checked as before. I'm also switching the binding to `PhotoCardBinding` rather than keeping `SalePageBinding`. The page has the same shape: a ConstraintLayout root, one image and two texts. Its fields are named `image`, `text1` and `text2`, so the bind code has to use those names. I still need to confirm that its constructor takes the arguments in the same order: root, image view, layout, first text, second text. Otherwise the two texts could silently swap.

The edge cases stay as they are. A null lookup must still leave `missingId` pointing at the view that failed. The root must still be a ConstraintLayout, because the cast throws otherwise. The three resource arrays must stay the same length and order, because they are indexed by the same position. Once the import is gone, the `SalePageBinding` import and any other uses of it probably need a look, to see whether that class is still wanted anywhere.

A test should inflate each sale page position and check three things: the image shows `iconResIds[position]`, the first text shows `titleResIds[position]`, and the second shows `textResIds[position]`. It should also check that a layout missing one of the three ids fails with a message naming that id, not a later one.